The ad job tests leave gaps around banner and full-screen behaviour. The banner test only checks that a fresh container gets an ad that reports show and click events. It does not check that a banner replaces whatever the container already holds, that a hidden container becomes visible again, or that passing no container is handled. The full-screen test does not check that asking to show before loading produces no event. I want tests that pin these behaviours down so regressions in ad placement and tracking get caught.

Today bannerShowsIsClickedAndHides builds an empty FrameLayout, shows an OFFLINE_DOUBLE banner, clicks the first child, and checks the show and jump events. It then calls hideBanner and expects GONE. That proves nothing about a container that already has content or starts out hidden, and the null-container path goes untested. In fullScreenAdShowsOnlyOnceLoaded, the early showFullAd for FREE_GOLD is only ruled out at the end by the final event list. There is no idle or event check right after that call, so it is unclear when it has no effect.

For the banner I will put a stale child view in the container and set the container GONE before showing. After idling I will assert the old view has no parent and the container is VISIBLE, then click and check the events. I am switching the position to FREE_GOLD so the expected key changes to free_gold. Using a second position also shows that the key is taken from the argument. Then I will call showBanner and hideBanner with null and count the "ViewGroup is null" entries under the OneRequest tag with Collections.frequency, expecting exactly two. That pins down that each null call logs once, probably without throwing. This relies on the logs helper and that exact log text. Both should be checked against AdRequestManager before I rely on them.

For the full-screen ad I will idle the main looper right after the premature showFullAd and assert events() is empty. That makes sure no deferred show fires. The load-then-show part stays as it is.